The local news push show history is capped at 30 entries. Once it is full, each new push replaces the most recently recorded entry, and the older entries stay forever. Instead, the history should behave as a rolling window: drop the oldest entry, keep the recent ones.

When the copied list in `tempArray` has fewer than 30 entries, a new `PushResult` is appended. Otherwise the code calls `removeAt(tempArray.size - 1)` and then appends. Since new items always go to the end, the last element is the newest. Evicting it means that at the cap, the first 29 entries are frozen and only the final slot keeps getting overwritten. Anything that checks this history against recently shown news will then miss every push except the latest, probably letting duplicates through. The comment above the branch describes this same wrong behaviour.

The fix is to evict index 0, the oldest, and keep appending. The size stays at 30, and the list stays in insertion order, oldest first. I'll rewrite the comment to match. `removeAt(0)` on an ArrayList shifts the remaining elements, which costs little at 30 items. A test should fill the history to 30, add one more, and check that the first entry is gone, the new one is last, and the size is still 30.